The test base for the marriage mod waits a quarter of a second before every click, close or key action to get past the mod's request throttle. That makes each screen-heavy test slow and ties it to wall-clock timing. The new engagement and screen tests also need shared setup: a couple engaged at an altar, and optionally a fully planned ceremony with a priest and a witness. They also need a direct way to check ledger and screen state. Tests should run screen actions back to back and read that state without retyping long scripts.

Today `run` clears the host output and feeds each line to `Console.run`. Before any line matching `click`, `close` or `key` (or a bare `close`), it first calls `pause(250)`, a `Thread.sleep`. The class comment says this spaces a player's screen actions past the mod's request throttle. The sleep only earns its place while that throttle blocks back-to-back console actions. With the request handling reworked alongside this, I am dropping the sleep and the `pause` helper entirely and updating the comment. Other files might still call `pause`, so that needs a check. I prefer removing the wait to shortening it. A smaller sleep would keep tests fragile and still slow, and any timing-based spacing is a guess.

The new engagement and screen tests keep repeating one opening. Four players join, alice is opped, places an altar with `marriage altar`, uses it at 0 64 0, gets an engagement ring, proposes to bob, and bob accepts. I am folding that into `engage()`, and a `plan()` that continues from it. In `plan()` alice sets terms (the priest and witness picks via buttons 8, 9, 9), saves, goes home and agrees, bob agrees at the altar, and carol and dave accept. Both return the combined printed output so tests can assert on it. The button numbers depend on the screen layout, so a layout change will break these scripts in `plan()` and in `termsAtTheAltar`, which repeats the clicks.

For state checks I am adding `ledger()` from `MarriageData`, `union(name)` through `current` on the player's UUID, and `screen(name)`, which casts the client's open screen to `MarriageScreen` and returns its data. `union` can return null, and tests rely on that for refused or declined proposals. `screen` assumes a marriage screen is open. Tests should pin down phases such as PROPOSED and ENGAGED, and that consecutive clicks take effect without any refusals.